Our sources still use a local null-check helper, app.util3.Checks, under several method names (requireParam, requireValue, checkNotNullParameter, checkNotNullValue, checkNotNull). This file and the screen and item classes around it should make the same checks through the standard Kotlin null-check intrinsics. Then every file reads alike and matches what the Kotlin compiler itself emits. Behaviour at each check site should not change.

In CachedFetchFunction both fetch paths build a PaginatedResult serializer, one for RematchVideo and one for VideoMatch. Each then calls Checks.checkNotNullParameter on the serializer with the name "serializer" and Checks.checkNotNull on fetcher before fetcher.getOrFetch. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the surrounding files mix its names. For this file the fix is small: swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments. The calls, argument order, the "serializer" label and the 3600000L ttl all stay the same. I keep the one-for-one mapping rather than adding a new wrapper, because Intrinsics is already the shared vocabulary the other screens are moving to.

What else changes is mostly the sibling screens, where requireParam and requireValue map to checkNotNullParameter and checkNotNull with a message. The fragment parameter type becomes FragmentManager and one handler field becomes Function0. I should confirm that nothing still imports app.util3.Checks before deciding its fate. Probably the Checks methods throw the same exception types as Intrinsics, but that needs a look, since any test asserting on exception type or message would notice a difference. A test should pin down that a null fetcher fails before getOrFetch runs and that the normal path still returns the fetcher's result.